Redundant casts clutter the preference reads and numeric code across the app. Reading a string from SpUtils, such as the "configuredAds" config, still carries a String cast, and the FFmpeg progress calculation casts a value that may already be floating point. Removing this noise should make the code easier to read without changing how ads are chosen or how progress is reported.

SpUtils.get probably infers its return type from the default value now, since other callers already negate `SpUtils.get(this, "isViewer", true)` without a cast. If so, the `(String)` in front of the "configuredAds" read in the renewal branch does nothing. I drop it there, and the matching casts go in the other activities, the fragments and SpUtils itself. The config is still unwrapped with `JSONObject.parseObject(config, String.class)` before being parsed as an ad array, so ad behaviour stays the same.

The progress line needs more care. `(double) statistics.getTime()` is only redundant if `total` or `getTime()` is already a double. If both were integral, removing the cast would turn the division into integer division, and timeValue would usually drop to 0. I check the declared type of `total` before removing it. A test should pin the commented example: opening progress at 30 with 30000 of 60000 ms done should still report 0.65.